The click listeners in com.zentaro.ui, starting with HeaderViewClickListener, refer to support-library types and methods by short, unclear names (`r`, `f`, `a(...)`). These names do not match the published support library's public API. The code is hard to read and cannot be built against the standard library. It should use the real public API names, and tap handling on the header pager must keep working as it does today.

Today HeaderViewClickListener takes an activity typed as `r` from android.support.v4.b and passes it to WidgetClickListener. It also builds an `f` from android.support.v4.view around a TapGestureListener, and the pager's touch listener feeds each event in through `a(event)`. It is unclear what those names are. From how they are used, they act as the fragment activity, the compat gesture detector and its touch-event entry point. So I am switching to the public names: FragmentActivity, GestureDetectorCompat and onTouchEvent. I could fall back to the plain android.view.GestureDetector, which is already imported, but keeping the compat detector changes only the names and not the behaviour.

The onTouch callback still returns false after feeding the detector. The pager therefore keeps receiving every touch and can still swipe, while single taps reach onClick. The activity type runs through several places, so it has to change in the same pass: the sibling listeners, ShareHelper, TabbedSequence (which now extends FragmentActivity), and probably BaseClickListener and WidgetClickListener, which still need a look. A test should check two things: a single tap on the pager triggers onClick, and a horizontal swipe still changes the page.